When a dialog has more than one button, every button is drawn at the same bottom-right spot, so they stack on top of each other. Only one is visible and the others cannot be reached. The buttons should sit side by side along the dialog's bottom edge.

In the Dialog layout loop, every button in the list is placed at the same point: originX + width − buttonWidth/2 across, and originY + height − buttonHeight/2 down. Each button's bounds are then set to the whole dialog rectangle. With two or more buttons they all share one centre, so they overlap completely. Probably only the last one drawn shows, and it also receives the tap.

I keep the vertical position and the bounds call as they are. I shift each button left by its distance from the end of the list, multiplied by buttonWidth plus a small 4-pixel gap. The last button stays exactly where a lone button sits now, so single-button dialogs look the same, and earlier buttons line up to its left in list order. I have not handled a row too wide for the dialog. A test should check that a one-button dialog is unchanged, and that with two buttons their centres are buttonWidth + 4 apart with no overlap.